In the segment editor, the sample strip does not follow the colour tables. Picking a different foreground, outer start, outer end or inner background colour leaves the sample painted as before, so the user cannot preview the result before applying. It should repaint with the newly picked colours as soon as a pick is made. Also, the editor action that disposes the window, clears the segment's editor and closes it in the window manager only repaints the display. It does not refresh the timeline's range and pan limits, and it does not flag the file as having unsaved changes. Both should happen.

The sample panel paints from segNewColorFG, segNewColorBGOuterStart, segNewColorBGOuterEnd and segNewColorBGInner. Today those fields are read from the four palette panels only inside the apply logic, in the block headed Colours. So nothing moves the table selections into the fields while the user is still choosing. The sample keeps showing whatever the fields held before, which explains the stale preview.

I'll move those four reads into a small private helper. The apply path calls it where the inline block sits now, so apply behaves as before, and the preview can call the same code. For the trigger, I'll make one MouseAdapter whose mouseReleased reads the colours and repaints segSamplePanel, and attach it to fgPanel, bgOuterStartPanel, bgOuterEndPanel and bgInnerPanel through addTableListener. I still need to check that the palette panel class has addTableListener and that it passes the listener to its inner table. If it doesn't, that class needs the method as well. I use mouse release rather than a selection listener because I'm hooking the table's mouse events. A keyboard change of selection probably won't refresh the preview, but the apply path still reads the current selection, so what gets applied is right. The helper calls getSelectedPaletteColor().getName() on each panel, which assumes every table always has a selection. That assumption already holds on the apply path, and it is worth confirming for the first click too.

The other gap is in the action listener that disposes segEditorFrame, calls ourSeg.setEditor(null) and closes the window through the window manager. It only repaints segDisplay. If the segment has changed, the time range and pan limits can be stale and the user isn't warned about unsaved work. I'll call ourGUI.setRange() and ourGUI.panLimits() before the repaint, then ourGUI.setFileSaved(false). This matches the other editors, which mark the file unsaved when they change data.

A test should open a segment editor, change a palette table's selection, send a mouse release, and check that the segment colour fields hold the picked names. A second test should fire that closing action and check that the unsaved-changes label becomes non-empty.